The community test base has become a grab bag. It holds helpers that only the detail tests use: a raw comment post, a touch drag and a row-view builder. It also repeats adapter-unwrapping logic that other tests write out again by hand. The raw comment post sends unencoded content and never checks what the server replies, so a failed setup step goes unnoticed. I want the general-purpose helpers available to every app test, the single-use ones kept in the test that needs them, and the community base reduced to community-specific setup.

Today `data(ListView)` in the community base casts the list's adapter to `HeaderViewListAdapter`, takes the wrapped adapter and casts that to `CommunityFragmentAdapter`. `DetailTest` does the same unwrapping for its `CommnityDetailsAdapter`. `rowView` builds a row by offsetting the index by `getHeaderViewsCount()`. `comment` opens an `HttpURLConnection` to `wyz/posts/usercommentpost`, writes the form body with no encoding, and closes the input stream without reading it. The Javadoc admits the content must not contain characters that need escaping. `drag` sends down, ten moves and an up event. As far as I can tell, only the detail tests use it.

The unwrapping and row building are plain `ListView` concerns, not community ones. So I'll move them into `AppTest` as small helpers that any test can call: one that returns the adapter behind the header wrapper, one that builds data row i, and one for reading text. The row helper has to keep the header offset that `rowView` applied, or every index shifts by the header count. The adapter helper should probably return the adapter unchanged when no header wrapper is present, so that lists without headers work too.

For the server call, a generic form-POST helper in `AppTest` is better than keeping a comment-specific one in the community base. It should URL-encode each value and assert that the reply contains `"status":"1"`. `DetailTest` can then keep a tiny private `comment` built on it, and `drag` moves there as a private method since nothing else needs it. `switchTo` in `DiscoverTest` is general enough to live in `AppTest` as well.

After the move, the community base no longer needs the `HeaderViewListAdapter`, `HttpURLConnection` or `URL` imports. The `android.view.*` wildcard stays because `View` is still referenced. `data` becomes a single cast over the shared adapter helper. `DetailTest`'s row click, count reading and comment seeding must switch to the shared helpers. The tests that follow should pin down that the feed still resolves each post to its correct row, that header counts are still skipped, and that seeding twelve comments still shows "12" and the newest first.